The resume detail screen is full of bare magic numbers that only make sense if you already know Android's internals. The dialer intent uses a raw action string. The density checks compare against 240, 160, 120, 320 and 213. The result sent back to the caller is -1, and a comment has to explain that this means "OK". Sibling screens have the same problem. I want this screen to say what it means, using the platform's named values, so it is readable and consistent with the others. Its behaviour must not change at all.

Right now the phone tap builds its intent from the literal string "android.intent.action.DIAL" with a tel: URI. The WebView zoom setup compares densityDpi against the raw numbers 240, 160, 120, 320 and 213. That maps 240, 320 and 213 to FAR, 120 to CLOSE, and 160 or anything else to MEDIUM. In both exit paths that return the position to the caller, the result code is passed as -1, and one of them carries a comment saying that -1 is Activity.RESULT_OK. None of this is wrong. It is just opaque, and it invites someone to "fix" a number they don't recognise.

I plan to replace each literal with the constant it stands for. The dial action becomes Intent.ACTION_DIAL, and the result code becomes RESULT_OK, which the activity inherits, so the explanatory comment can go. The densities become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. I checked each value against its number: 240, 160, 120, 320 and 213. The order of the if/else chain stays exactly as it is. I am deliberately not folding the three FAR branches into one condition or turning the chain into a switch. That would be a reasonable cleanup, but it goes beyond a pure rename, and keeping the shape identical makes the equivalence obvious on review. The same substitution is going into the company info, job detail and channel list screens, so the whole project reads the same way.

I need to confirm that DisplayMetrics is already imported here. It is probably imported, since the screen already obtains metrics into dm. The Chinese comment above the zoom block still applies and can stay. The "ACTION_DIAL only opens the dialer" comment now matches the code literally.

Since every constant resolves to the same value, the compiled behaviour should be unchanged. A test would pin two things. First, each listed density still yields the same ZoomDensity, and an unlisted density such as 480 still gets MEDIUM. Second, both exit paths still deliver RESULT_OK with the "position" extra.